In the contacts letter screen, tapping search with a too-short query should show a "search string too short" toast. On newer Android versions the app crashes instead, before any message appears. The toast should simply display on every Android version, even without special centering.

In the short-query branch of ActivityLettereRubrica, the code builds a text toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) to center the message with Gravity.CENTER. On newer Android versions getView() can return null for text toasts. That dereference throws before the existing null check on the TextView ever runs, so the check gives no protection.

I could guard getView() for null and keep the centering on older devices. But customizing a text toast's view is not something the platform supports on current versions, and the centering is cosmetic. So I'll drop the gravity tweak and the now-unused Gravity import, and just show the toast. The show() call appears twice in that branch. I'll leave that alone because it is outside this fix, though it deserves a look later. A test should check that a too-short query shows the toast without an exception on a recent API level.